When an InStoreModel is passed through a Parcel, it comes back without its welcome message, so the in-store screen shows no greeting after recreation or navigation. The title set through the pageType/title constructor is also not kept on the model itself. Both values should survive and be available.

Right now the Parcel constructor reads the base fields, then title, emailLbl and the button map via ParcelableExtensor. writeToParcel writes them in that same order. welcomeMsg is never written or read, so any parceled copy ends up with it null. The pageType/title constructor only passes title to super, and the model's own private title field stays null. So a model built that way and then parceled writes a null title.

I'll write welcomeMsg right after emailLbl and read it back at the same position. Order is the whole contract here, and the doc comment should list it too. Putting it before the map keeps the map read last, since the map is the trickiest part. I'll also assign this.title in the constructor. A round-trip test should parcel a model with title, emailLbl, welcomeMsg and a non-empty buttonMap, then check every field, including a null welcomeMsg. It should also check that the title from the two-argument constructor comes back after a round trip.